In the find screen's fragment, the list that backs the store list adapter is called `goodsList`, even though it holds store rows (`StoreListInfoBean.StoreListBean.RowsBean`) and its own comment calls it the backing list for `storeListAdapter`. Anyone reading the store-loading and empty-state code is told they are dealing with goods when they are dealing with stores. That makes the code harder to follow and easy to misread during later edits. The field should have a name that matches what it holds. Behaviour must not change.

The fragment keeps two lists: `rows` for articles and another for store rows, which is passed to `StoreListAdapter` when the adapter is built. That second list is named `goodsList`. It is cleared together with `rows` when `isNew` is true, in both the article and the store response handlers. The store handler appends the parsed `getStoreList().getRows()` when `isNew || !isLast` and then shows or hides `noStoreRl` based on whether the list is non-empty. Nothing about goods is involved, so the name is simply wrong for what the field holds.

I'll rename the field to `storeList`. That matches `storeListAdapter`, `storePulllist` and the `StoreListInfoBean` type, and it pairs with the existing comment. The rename has to reach every use: the declaration, the adapter constructor call, both `clear()` calls, the `addAll`, and the size check that drives the empty-state view. Because the field is private, nothing outside this class can refer to it. Still, I'll search the file for any other `goodsList` use in parts I'm not editing, because a leftover reference would fail to compile rather than misbehave. I am not touching any logic, including the `isNew || !isLast` condition or the shared clearing on a fresh load.

No new test is needed for a pure rename. A clean compile plus existing behaviour is enough. Loading stores, paging, and seeing the empty-state view when there are no stores should all work exactly as before.